The Robolectric suites, StartTest among them, run under the stock Robolectric runner, so the app is probably not started the way it is on a device, and every test class repeats that runner choice. Screen types also now belong to the screen config repository and rows are stored under each type's key, not its enum name. The tests should start the app as Android does and query rows by the same key the app writes.

Each Robolectric test class, including StartTest, ThemedListDialogBuilderTest, AppLoggerTest and the Trakt, browse and device-link suites, is annotated with RobolectricTestRunner directly. That stock runner probably does not set up the app the way a device launch does, and changing this means touching every class anyway. I want one shared runner in com.quadevex.ps that all of them name, so startup behaviour is fixed in one place instead of through per-class configuration. StartTest keeps its LazyApplication and its Config with the TvFeature shadow, and the two test classes that set a plain Application keep that Config; the runner underneath them changes, and I still need to check that it respects those annotations.

StartTest also imports ScreenType from the data.repository package and waits for home rows by looking up ScreenType.HOME.name. ScreenType is now nested in ScreenConfigRepository and exposes a key, and rows are probably saved under that key. So a lookup by the enum name could stay empty, and the await would never finish. I point the import at ScreenConfigRepository.ScreenType and query getAllRowsForScreenSync with HOME.key. The test should confirm three things: home rows appear under the key the app writes, the launch log contains "App Started", and each of the two periodic work names has exactly one work info.